When the home tab's native banner ad loads more than once, a new banner is stacked under the old one instead of replacing it. The AdChoices icon can also end up in the wrong banner. Each load should leave one banner, with its own AdChoices icon.

In HomeNativeAdListener the load callback inflates native_banner_ad_unitmitron into homeTab.adView and adds it to nativeAdLayout, but never clears that layout first. Every repeat load therefore appends another banner. It then finds ad_choices_container through currentTab.findViewById, which searches the whole activity. Once several banners exist, that lookup probably returns the first match, often the stale banner. So the options view gets cleared and added there rather than in the banner just inflated.

The fix is to empty nativeAdLayout right before adding the new adView, and to look up the choices container on adView itself. I don't want a check for whether a banner is already present, because a full replace is simpler and always leaves one child. The other ad listeners share the same pattern and get the same treatment. A test should load twice and check that nativeAdLayout has exactly one child and that the AdOptionsView sits inside that child's choices container.